The create-PDF-and-upload dialog can hang open when the PDF export is not started: nothing closes it, and the user is left with a dialog that never finishes. Its screen-on handling also crashes with a null pointer if the fragment is detached from its activity. The dialog should always close cleanly and never crash on these paths.

Right now the method that builds an ExportPDFTask and executes it has an if branch and nothing else. When the condition fails, no export runs and no callback ever arrives to close the dialog, so it stays up. The fix is to call exit() in the missing else branch. That reuses the existing teardown, which clears FLAG_KEEP_SCREEN_ON and dismisses only when the dialog is showing and the fragment is resumed. Writing a separate dismiss call would duplicate those checks.

Calling exit() from more paths raises a second problem. exit() and runUploads() both call getActivity().getWindow() with no check, and a fragment that is detached, which is likely when exit runs late from the handler, returns null there. I am guarding both calls with a null check on getActivity(). The dismiss logic already checks its own state, so I am leaving it as it is. A test should cover two cases: when the export condition fails, the dialog closes; and exit() or runUploads() on a detached fragment does not throw.